The LiveData observers in the listeners package implement an unclear interface named `b.p.r` with a callback `a(Object)`, not the standard androidx lifecycle observer. They should be ordinary `Observer` implementations, so they can be registered with LiveData and used as normal lifecycle observers.

Right now `ElementPositionObserver` implements `b.p.r` and overrides `a(Object)`. It casts the value to `Integer`, null-checks its `ShowElementDetailActivity` and stores the number there. The name `b.p.r` is unclear and is not the androidx `Observer` contract. So this class and its siblings (`RoomNameObserver`, `NavDrawerObserver`, `PlaceListObserver`, the spinner observers and others) do not read as LiveData observers. Code that wants to pass them to `observe` depends on that odd type. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged(Object)`. Keeping `@Override` lets the compiler confirm the new signature matches.

The method bodies stay as they are, including the casts. I keep the raw `Observer` type so the existing `Object` parameter still overrides. Switching to generic types would mean touching every cast, and that belongs in a separate cleanup. Every listener file needs the same interface and method rename, plus the import where it is missing. Any direct call to `.a(...)` on these observers, and whatever `b.p.r` is used for elsewhere, still needs a look. A test should register the observer on a LiveData, post a value, and check that the activity receives it.